The Dagger factories return module-provided values through performItemAction.accessgetALLcp, a helper whose name says nothing about its purpose. The null check on @Provides results should go through Dagger's standard Preconditions.checkNotNullFromProvides, so readers can see what the call does and the factories look like normal Dagger code.

In this factory, both branches of the counter parity check pass the result of PreloadModule.BuiltInFictitiousFunctionClassFactory.getPreloadPreferences(context) through performItemAction.accessgetALLcp before storing it as preloadPreferences. Judging by how the same helper wraps every module-provided value across the factories, it probably plays the role of Dagger's null guard for provides methods, but its name hides that. I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides. I'll write it fully qualified rather than adding an import, so it can't clash with any other Preconditions class in these files. I'll leave the counter arithmetic, the hashCode-then-throw branch and the argument order alone.

Other factories use the same wrapper: preload download service, rate, projections, activity manager and more. Those need the same substitution, along with any doc comments that name performItemAction. Whether performItemAction.accessgetALLcp still has other callers needs a look before anyone removes it. A test should check that a non-null module result is returned unchanged, and that a null result fails with the Dagger provides message.